Every parse helper in the JsJsonCodec class takes its input as a parameter called `string`. That name only repeats the type and says nothing about what the value holds. Anyone reading a signature or an IDE hint has to open the method body or the class comment to learn that the argument is a JSON payload. The parameter names should say the input is JSON text, and they should be the same across all the helpers, including the generic one. Method names, parameter types, return values and parsing behaviour must not change, so existing callers keep working as they are.

The codec has a set of static helpers: parseAuthorizationList, parseAuthorizationSet, parseCountDown, parseDeviceQuery, parseFloorDiscovery, parseNativeJump, parseOpenUrl, parseSessionId and the generic parseJson. Each one takes a single String named `string`, and parseJson also takes a `Class<T> tClass`. Each passes that string straight to JsonParser2.getInstance().fromJson2 along with a fixed target class, or the supplied class in the generic case. The comment above them says the result is whatever fromJson2 returns for that string. The helpers do nothing beyond that call.

The problem is readability. A parameter named `string` tells a reader nothing that the declared type does not already say. I'm renaming it to `json` in all nine methods, because that is what callers are meant to pass and what fromJson2 expects to read. I'm leaving `tClass` alone. It is not a great name, but it is conventional for a type token, and changing it falls outside the purpose of this pass. I'm also not going further and adding validation, null checks or a different return contract. The comment says callers get exactly what fromJson2 returns, and I don't want to change behaviour inside a naming cleanup.

Java callers bind arguments by position, so renaming a parameter cannot break any call site, and the bytecode-level signatures stay the same. The only things that could depend on parameter names are reflection that reads them when compiled with -parameters, or Javadoc @param tags. The class comment doesn't use @param, so nothing in these lines needs updating. It is probably still worth a quick search for any reflective use of these parameter names, although that seems unlikely for plain static utility methods. Inside each method I have to replace both the declaration and the single use in the fromJson2 call, otherwise it won't compile. The compiler will catch any spot I miss.

Since behaviour doesn't change, tests only need to confirm that it stays the same. A useful test calls a couple of the dedicated helpers and parseJson with a small valid payload and checks that the result matches calling fromJson2 directly with the same class. It should also pass null or malformed input and check that each helper behaves exactly as fromJson2 does for that input, whatever that turns out to be, rather than assuming a particular outcome.